The profile section content in the profilemain package needs to render a documents-style section (optional title plus the list of document items) exactly as the main profile screen does. Today that rendering lives in a helper private to the main profile screen, so it cannot be reused there. We want both places to share one renderer so the two screens stay visually and behaviourally identical.

ProfileMainScreen renders documents and addresses through a private composable, documentsSection. It draws the section title with SaText, padded 16.dp, when one is present. It then passes every item, cast to SectionObjectItem, to documents.DocumentsSection, with onDocumentClick in both callback slots. Because the helper is private, profileSectionContent cannot call it. The alternative the code suggests is copying the body into that file, but two copies would drift apart. So I widen the helper to internal, which lets the other caller use it, probably within the same module, without making it part of a public API. I also rename it to documentsSectionItems. The old name differs only by case from the DocumentsSection type and sits right next to the documents.DocumentsSection call, which is easy to misread.

Both call sites in ProfileMainScreen, the documents block and the addresses block, must use the new name. profileSectionContent passes onAllClick as a trailing lambda that ignores the String? argument. The body stays the same, including the unchecked cast, so a non-SectionObjectItem entry still fails as it does now. A test should check that a null title renders only the items, and that an item click reaches onDocumentClick from both callers.